The view-lookup code across the app still casts every `findViewById` result explicitly, as in `(TextView) dialog.findViewById(...)`. Since `findViewById` is now generic, these casts are redundant noise, and linting flags them. Clean them out in the hongbao open dialog and similar screens and adapters, and keep behaviour identical.

In the hongbao receiver's dialog setup, each view (avatar image, sender, message, wish and take/status texts, open image) is fetched with a cast to its declared type. The generic `findViewById` already infers the type from the assignment target, so I can drop the casts and nothing changes at runtime. Probably this relies on `SimpleDialog.findViewById` being the generic form too, likely inherited from the platform `Dialog`. That still needs a look before I trust it to compile. The close image is assigned to a plain `View` but cast to `ImageView`. I'm leaving that line alone for now.

The same cleanup runs through other adapters, activities and fragments. I'm deliberately keeping the `FontTextView` cast in the moment adapter, where a comment says the cast must succeed. Some casts in the activities also stay for now. There is no new behaviour to test. A build check, plus opening the dialog to confirm the views bind, is enough.